The location repository's method names don't match what the methods do. The one called "start tracking" actually clears the fixed coordinates, and "stop tracking" actually uploads the current location. This misleads anyone reading the use cases or tests. I want each method named for its real behaviour, consistent with the use cases that call it, with no change in behaviour.

Right now `SetFixedLocationOnUseCase` calls `locationRepository.updateLocation(enabled, fixedCoords)`, which only stores a `FixedCoordinatesModel` in shared preferences. `ResetFixedCoordsUseCase` calls `startLocationTracking`, which stores an inactive model at (0, 0). `UpdateLocationUseCase` calls `stopLocationTracking`, which sends the current location to the remote store on the io scheduler. `GetFixedLocationOnUseCase` calls `getLocationUpdates`, which returns a Single rather than a stream. The use case names are already right, so I'll rename the repository methods to match them rather than rename the use cases or change any logic.

The tricky part is that the name `updateLocation` moves from the two-argument store method to the zero-argument upload method. Because the arity differs, any caller I miss should fail to compile rather than silently change behaviour. Other implementations or mocks of `LocationRepository` probably exist and still need a look. The KDoc on the interface, the implementation and the use cases needs updating too.

The tests should check three things. Setting an active fixed point makes `getLastLocation` return it. `updateLocation` sends that point. Resetting leaves the stored model inactive. I'll also rename the test method so it no longer talks about starting tracking.